The warranty landing screen decides between the normal login controls and the Pro360 inventory banner by calling an opaque helper, `f.F(this)`, imported from the Glide image library package. It also pulls `LocaleUtils` from a `localization` package that other screens no longer use. Nobody reading the screen can tell what the check means, and the screen is tied to an unrelated library's internals. The banner-versus-login decision, including the Turkey exception, should keep working exactly as now. The check should plainly read as "is the companion inventory app installed", and the locale lookup should come from the shared locale utilities.

Right now `LandingPageActivity` uses the condition `!f.F(this) || "TR".equals(LocaleUtils.getLocale(this).getCountry())` in two places. One is `handleWarrantyCredentials`, where the standard path either jumps to WarrantyBrowser or, with null credentials, opens nothing while later calls are still ignored through `navigated`. The other is screen setup, which decides whether the heading, texts, info link and login button stay visible or whether the banner shows instead. The `f` class lives under `com.bumptech.glide`, which has nothing to do with warranty. The comments even repeat `f.F(this)` because there is no meaningful name to use.

The project now has `de.veldalin.bosch.toolbox2.util.ProStartApplication.isProInstalled(Context)`. It asks the package manager whether `com.bosch.pt.pro360.inventory` exists and returns false on NameNotFoundException. `ToolMainActivity` and the tablet landing screen already switch to it, so the phone screen should use the same helper. That keeps every screen's banner decision in one place. I swap both call sites and update both comments so they name the real method, and I drop the glide import. I also point `LocaleUtils` at the `locale` package, as the tablet screen does. That class's `getLocale` delegates to `LocaleHelper.getLocale`, so the country check reads the app's running locale.

I am not touching the shape of the condition. The "TR" check still forces the standard path even when Pro is installed, and within that path "TR" still hides the info link and register text while keeping both buttons. Whether `f.F` ever meant exactly "Pro package installed" is an inference that still needs a look. A test should cover four cases: Pro absent shows the login controls; Pro present with a non-TR locale shows the banner and hides the controls; Pro present with a TR locale still shows the login controls minus the info link and register text; and the credentials handler navigates only on the standard path and only once.